The fragment that shows a collection's issues in a grid refers to support-library and architecture-component types through short, unclear names: the base class `i`, the observer `n`, `SwipeRefreshLayout.b_2`, `mSwipeRefresh.b()` and `mRecyclerView.f(v)`. These are not the documented API names. The code is hard to read and does not line up with the published support library. Its siblings, such as the archive, search, library and transaction-history fragments, have the same problem. The fragment should use the standard public names so it builds against the normal support libraries and stays maintainable, with no change in behaviour.

Today `CollectionFragment` extends a class imported as `android.support.v4.a.i`. It observes the collection LiveData with an anonymous `android.arch.lifecycle.n`. It registers pull-to-refresh through `SwipeRefreshLayout.b_2` and checks the spinner with `mSwipeRefresh.b()`. It resolves a tapped grid cell with `mRecyclerView.f(v)`. The logic is fine: the refresh only re-requests when an id is present, the observer stops the spinner and null-checks views, and the click indexes into `mIssues`. The only problem is the naming. These identifiers are not the ones the support library publishes, so nobody can tell from reading what they mean, and they tie the file to an unusual build of the libraries.

The fix is a direct rename to the documented equivalents. The base class becomes `android.support.v4.app.Fragment` and the observer becomes `android.arch.lifecycle.Observer`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`, the spinner check becomes `isRefreshing()`, and the child lookup becomes `getChildAdapterPosition(v)`. I'm not adding wrappers or local aliases, because a second layer of names would only hide the problem again. The method bodies and the null checks stay exactly as they are, so the behaviour is unchanged.

The same cleanup has to happen in the other fragments that use these names, and some of them have more to fix. `ArchiveFragment` also uses a scroll listener, `RecyclerView.a`/`m`, and an image loader, `u.a(...)`, which should become the public Picasso calls. `LibraryFragment` has `RecyclerView.a_2` and `RecyclerView.h` field types that need renaming. Other files probably need a look as well. To test this, I'd check that the module compiles against the stock support libraries. Then I'd check that pull-to-refresh still stops the spinner on both success and failure, and that tapping a cell still opens the issue at that adapter position.